The phase-rules class still refers to several model types by names that the rest of the game code no longer uses: the turn type on its phase-start entry point, the night action enum used when seeding debug state, the timer value placed on Bazpors, vote and Chaos phases, and the text item inside the tie-vote result message. The surrounding code has moved to new names, so this class is now out of step and probably will not build. Please bring it in line so the phase rules keep producing the same game states.

The class builds new GameState values through long GameState.copy calls. In several places it names a type directly. The phase-start helper takes the turn type as an ActionType parameter. The debug seeding step maps "debug-3" and "debug-4" to one-element sets holding Action.CallToDefense, and also passes that value as the current action. The Bazpors branch, the vote-turn branch and the Chaos branch each build a TimeWindow from System.currentTimeMillis() with an end 20000 ms later. The tie-vote branch wraps its colored message in a ResultItem inside TextState2.

The need comes from renames made elsewhere. GamePhase now declares its turn types as RoundType, in startPhaseWith, startPhase, talkPhase and the vote helper. GameStateBuilder now types its time window as GameTimer. Because of that, the old names here either no longer exist or no longer match what callers pass and what GameState.copy expects. So this file has to follow: RoundType for the turn-type parameter, NightAction.CallToDefense for the debug action, GameTimer for all three timers, and TextSpan for the result message item.

I keep this a pure rename. I could add adapters or keep local aliases for the old names, but that would leave two names for one concept. The other files are moving in one step, so matching them directly is cleaner. Inside GamePhase, constants such as ActionType.TALK, ActionType.VOTE and ActionType.FINALVOTE are still assigned to RoundType variables. That suggests ActionType is probably one implementation of RoundType rather than gone, and I still need to check this before I rely on it. Widening the parameter here to RoundType fits that: callers can still pass the same ActionType values. I also keep the local variable names, such as actionType, timeWindow and chaosWindow, so the only change is the types.

The edge cases are about keeping behavior the same. The three timers must keep their argument order (start, start plus 20000L, start) and must still read the clock at the moment each branch runs. The comment noting that two calls give different windows has to stay true. The tie message string, its color argument and its position in the single-element list stay as they are. The debug map keys, the accusation, flag and counter maps, and the target keys for "debug-3" and "debug-5" also stay as they are. I also want the long positional copy calls to keep their argument counts. Only the type of the value in the timer slot and in the action slot changes.

Other code has to line up as well. GameStateBuilder and ActionMapper already read renamed fields, such as targets, voteCounts, pendingResults, resultStack, transitionId, currentUserId and currentDay. Other files probably still use the old type names, and I need a project-wide search for Action.CallToDefense, TimeWindow and ResultItem. I also need to check that the GameState field holding the current action and the timer field now have the new types. Otherwise this file would compile against a mismatched signature.

A test should pin down that the debug seeding produces the set containing NightAction.CallToDefense for both debug ids, with "debug-3" as the actor. It should check that each of the Bazpors, vote and Chaos transitions carries a GameTimer whose end is exactly 20000 ms after its start, and whose third value equals its start. It should also check that the tie-vote state holds a single TextSpan with the expected color and the unchanged text.